The withdrawal-details screen caches the raw server response for a parkNumber before checking that it parses. If a 200 response has a malformed body, the good cached copy is overwritten with garbage and parsing throws, so no list and no message appear. Only bodies that parse should be cached and shown. Parse failures should show the usual "网络波动，请稍后再试" message. Non-200 responses should not leave the response open.

Right now, on a 200 response, the callback reads the body string and writes it with SharedPreUtil.saveTiXianMingXi straight away. Only after that does it parse it with JSONObject.parseObject and JSONArray.parseArray, appending each PriceToMerchant to PriceToMerchantOrders as it goes. If the body is not valid JSON, or "data" is missing or not an array, the exception escapes the callback. By then the earlier good cache entry for that parkNumber is already replaced, and some rows may already be in the list. Neither showOrderListHandler nor the error message fires.

I'll parse into a local list inside a try/catch first. On any failure I show the network-fluctuation message and return, so neither the cache nor PriceToMerchantOrders is touched. Only after a full parse do I save res and addAll the parsed rows, then signal the handler. Staging into a local list keeps a failure partway through the array from leaving half the rows in the shared list. I keep the append-not-replace behaviour, since the comment says only one request runs per onCreate.

In the non-200 branch the response is never read or closed, so I close it there before showing the message. A test should check that a 200 with malformed JSON leaves the stored value for the parkNumber unchanged and shows the message, and that valid data both caches and fills the list.